On a sold property's page, tapping the rate matcher's banner does not open the bank's rate-match page as it should. It should start the bank's loan page, tagged as coming from Android, and leave the property page open behind it.

Today BaseActivity is an abstract subclass of AppCompatActivity. The property page, xv, extends AppCompatActivity but not BaseActivity, so the view model's cast to BaseActivity probably fails when the banner is tapped. The likely result is that nothing is launched, or the page closes. Rather than force xv into the abstract class, I make BaseActivity a typealias for AppCompatActivity. That way every AppCompatActivity, the property page included, satisfies the cast, and the Kotlin screens that extend BaseActivity keep compiling unchanged.

Java cannot see a Kotlin typealias, so the Java screens that extend it, CaldevanActivity and SaleCalculatorActivity, have to import and extend AppCompatActivity directly. I still need to check for any other Java subclasses. The test loads a property sold last month, scrolls to the banner and taps it. It then asserts that the next started activity's data is the bank URL with utm_medium=android and that the page is not finishing.